Many test classes repeat the same few lines to put the seed user (13800000000) into a logged-in state: fetch the account, make up a token, store the user. Each invents its own token format. I want one shared way to log the seed user in so the tests stay consistent and are easier to maintain.

In CartTabTest's setUp, the code pulls the "13800000000" account from shop.accounts, sets its token to the literal "t1", and calls TestShop.storeUser with a hardcoded name and password, the account's uid, and "t1". The get helper then appends "&token=t1" to every request. Other tests do the same with other tokens ("t", "token"+uid, "tok"+nextId), and NewsTest already has a login helper that the other tests borrow. I'll move that helper into TestShop as logIn(ShopServer), which sets the token to "t"+uid, stores the user, and returns the account. I'll switch every caller to it and delete NewsTest.login.

Because the token is no longer "t1", get must build its query string from a.token and not a literal. Otherwise requests would carry a token the server doesn't know. I also need to check any other place that hardcodes a token. The existing tests are the check: the cart requests must still be accepted once the token changes.